When an ACM role is created from a spec whose "properties" value carries SECURITY_ITEMS as text (for example "CRM_ORDERS=1\nCRM_APPROVALS=2"), the new role does not end up with a parsed table of security items under SECURITY_ITEMS. The rule that a top-level SECURITY_ITEMS value in the spec wins over one nested in the properties is also not honoured. Creating a role this way should give a keyed table of the listed items, and a top-level value should replace the nested one. Without that, role security items are wrong or unusable.

In the role creation code, the spec's "properties" value is read into propertiesToAdd. Next comes the SECURITY_ITEMS handling, which the comment there describes: a top-level SECURITY_ITEMS value wins, and one nested in properties is used only when it is absent. Only after that is propertiesToAdd merged into uamsproperties with putAll. So whatever the SECURITY_ITEMS step writes to uamsproperties is probably overwritten by the raw nested entry from properties, which is still the unparsed string. The nested text is never turned into a table, and a top-level value is lost to the nested one. That is backwards from the comment.

The simplest fix is to merge propertiesToAdd into uamsproperties first, keeping the null check, and then run the SECURITY_ITEMS step so its result is written last. That respects the stated precedence without touching the parsing itself. I could instead strip SECURITY_ITEMS out of propertiesToAdd before the late merge. But that copies or mutates the caller's properties object and leaves an ordering trap for the next key handled this way. Reordering keeps a single rule: special keys are resolved after the generic merge. Other keys in properties are still copied as before. The code that follows, which handles the rest of the spec when spec.size() is above zero, is untouched, but I should check whether it also writes to uamsproperties in a way that depends on the old order.

The test should build a spec whose properties hold SECURITY_ITEMS as "CRM_ORDERS=1\nCRM_APPROVALS=2". It should create an "Auditor" role through dm.newObject and assert that the role's SECURITY_ITEMS is a Hashtable keyed by CRM_ORDERS and CRM_APPROVALS. Then, on the same spec, it should add a top-level SECURITY_ITEMS holding only CRM_REPORTS, create the role again, and assert that the keys are exactly CRM_REPORTS. That pins down both parsing and precedence.